The promo card adapters each start a countdown Timer that ticks every second, and nothing ever stops it. Once the tabs screen's view is destroyed, the timers keep running and keep posting refreshes to holders that are no longer on screen, holding the adapters alive. The countdowns should stop for good when the screen that owns them goes away.

Right now startUpdateTimer creates a Timer in a local variable and schedules a TimerTask with a one-second delay and a 1000 ms period. The task only posts updateRemainingTimeRunnable to the main-thread handler. Because the Timer is local, nothing can ever cancel it. Its thread outlives the fragment's view and keeps refreshing every holder the adapter has bound. I'll keep the Timer in a field and add a public stopUpdateTimer that cancels it.

The tabs fragment makes the adapters once per view, so its onDestroyView is the natural owner and should call stopUpdateTimer on each non-null adapter. Pausing and resuming would not fit, because a new view builds new adapters anyway. One edge case still needs a look: runnables already posted to the handler may still run once after the cancel. A test should open the promo screen, see the countdown text begin with "Termina em", destroy the screen, and check that the card text stops changing.